When the live room's share menu is used with no WeChat share config in the app session and nothing cached in preferences, the share flow has no test coverage. Sharing to WeChat friends should still go through, with an empty webpage link rather than a failure. A test should lock this fallback in so a later change cannot break it unnoticed.

The existing live-room extras test opens the settings menu via iv_operate_setting, taps tv_share, and picks a WeChat target. It then drives WXEntryActivity and checks the "微信分享成功" toast. Every path it runs has a share config present. Nothing checks what happens when AppSession has no share config and the cached "wx_share_config" preference is empty. That is a realistic state on first launch or after the cache is cleared. I expect the share code falls back to the cache and then to nothing, but I still need to confirm that it produces an empty URL rather than throwing.

I am extending the same test method rather than writing a new one, because the room, the root view and the mocked WXAPIFactory are already set up there. I'll call setShareConfig(null) and write an empty string to "wx_share_config" through PreferenceUtils, which needs a new import. Then I'll click through the menu again using the latest popup window each time, choose share_friends, and assert that the webpageUrl on the WXWebpageObject in WXAPIFactory.lastReq is an empty string. That pins down both that a request is still sent and that its link is empty, not null.